The Java click listeners attached to the cast view cannot get at its ad controller, and they call cast-view helpers for play and close that it does not offer. These handlers need to compile and behave the same as tapping the cast view's own controls.

CastView keeps its AdController in a private property named vodControlListener. It is set through setVodControlListener, used by the castChangeSource click to call resumeAd(), and cleared in release(). The Java handler listener reads castView.adController and calls continueAd(), which does not match that private property and probably does not match the controller's API either. I'll rename the property to adController and mark it @JvmField so Java can read it as a plain field rather than through a getter. I'll keep setVodControlListener so existing Kotlin callers still work. On the Java side, the listener switches to resumeAd(), and its null check keeps a missing controller a no-op.

The play and close paths call static CastView.togglePlay and CastView.closeCast, and it is unclear whether those exist. Instead of adding statics, I'll route both through performClick on cast_play and castClose, so the logic stays in the click handlers CastView already binds. Tests should check that the handler click and the change-source button each call resumeAd once, that nothing happens after release(), and that the play and close listeners trigger the same effect as tapping those buttons.